The received-messages screen in the message center has a close icon, but tapping it does nothing, so users cannot leave the screen from there. Tapping the close icon should dismiss the screen and return the user to where they came from.

Right now ReceivedMessageFragment's onCreateView inflates FragmentReceivedMessageBinding, sets a ViewPagerAdapter built on childFragmentManager for vpPager, and binds tabTitle to the pager. Nothing reacts to the close icon, iv_close, so the only way out is the system back action. Since this screen is a fragment, it is probably added to a back stack by its host, and the natural way to close it is parentFragmentManager.popBackStack(). That undoes the transaction that showed it and keeps the host's navigation intact. Finishing the activity or removing the fragment by hand would act on things outside this fragment's control.

I look up iv_close through binding.root.findViewById with the module's R rather than through a generated binding property. The icon probably lives in an included header layout, and it may not get a typed field on the binding. That means the com.ch999.msgcenter.R import is needed. I still need to check that the host really adds this fragment to the back stack. If it does not, popBackStack does nothing and the icon stays dead. A test should tap the close icon and check that the fragment is removed and the previous screen is showing again.